The start test opens menu screens through a private helper that picks a row by its raw adapter value, such as "40" or "MyWords". Nothing a user sees is named that way, so the test reads badly and misses a row whose label is wrong. Other test classes keep their own copies of this logic, keyed by numbers or labels. Tests should open a menu entry by the label a user taps, such as "Settings" or "My words", through one shared, consistent behaviour across the suite.

Right now `clickMenuRow` in the start test looks up the `ListView` `list_main_menu`, casts its adapter to `ActionsAdapter`, and walks the items until one equals the given string. It then calls `performItemClick` and idles the main looper. If nothing matches, it throws an `AssertionError` naming the missing row. The strings it gets, "40" and "MyWords", are adapter keys and not shown labels. After a click the test also fetches the fragment in `frame_main_content` itself. Other tests have their own variants, like `openMenuScreen(main, 55)` and `menu(main, ...)`. So there are three ways to do one user action.

I'll put this in the shared test-helpers class as `openMenu(activity, label)`. It finds the row by its visible text, probably with the existing `find` helper on the menu. It clicks the row, lets the main looper run, and returns the fragment now in the content frame. That return value replaces the separate `findFragmentById` call in the settings check. I'm not keeping the adapter-key matching in shared form because it depends on `ActionsAdapter` internals and tells us nothing about what the user sees.

There are two edge cases. "My words" starts an activity rather than a fragment, so the helper must still return cleanly, and the caller keeps checking `getNextStartedActivity`. A label that is missing should still fail loudly, not click nothing. The start test needs its `ListView`, `TextView` and `ActionsAdapter` imports dropped and a static import added. The YouTube-search and browse tests move to the same call. A test should show that "Settings" brings up `SettingFragment` with its tag on top of `KunKunInfo`'s stack. It should also show that "My words" launches `YourWordActivity`.